The goodness-of-fit controls in this applet break on bad input. If no data column has been loaded, starting a fit can throw instead of showing the "load data first" error. If the chi-square test fails, the output still shows the previous fit's statistic. If the class count typed in the text field is not a whole number, the action errors out. Each case should fail cleanly and leave the display consistent.

The guard before computing checks `main.anpassung.length == 0 || main.anpassung == null`. The length is read first, so a null array throws a NullPointerException before the null test runs. Putting the null test first lets short-circuit evaluation reach the Control.19 error. When `Chi2Test()` throws, the catch only reports the Control.20 warning. `valueChi2` and `n` keep whatever the last successful fit left, so the output probably shows stale numbers as though they belong to this fit. I set both chi-square values to NaN and `n` to 0. That way the output shows NaN and not old values.

In the class-count handler, `Integer.parseInt` on the text field is unguarded, so text such as "abc" or "3.5" throws NumberFormatException out of actionPerformed. I catch it, put the slider's current value back into the text field, and return before `lade()` runs, so nothing reloads. Resetting the field keeps the field and the slider in agreement. Tests should cover a non-numeric count, which should restore the slider's value, and a failed chi-square, which should yield NaN.